The fine-location permission request used by the calibration onboarding screen is hard to read and maintain. It implements an interface and calls methods whose names say nothing, such as a(), r0() and s.o.c.i.e(). It is also out of step with the onboarding classes around it, which are moving to readable framework and library names. It should be expressed with clear, conventional names for the permission-request contract, the null checks and the fragment call, with no change in behaviour.

Today RequestFineLocationAction implements the interface y.a.a. Its constructor null-checks the target through s.o.c.i.e and wraps it in a WeakReference. Its a() method reads the reference and, if the fragment is still there, calls r0 with PermissionLists.FINE_LOCATION_PERMISSIONS and request code 0. I plan to implement permissions.dispatcher.PermissionRequest instead. I will rename a() to proceed(), use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and call requestPermissions on the fragment. That contract also requires cancel(), and this class has nothing to undo, so cancel() stays empty.

The sibling RequestLocationAndActivityAction gets the same treatment with request code 1, and the two codes must stay distinct so the result handler can tell the requests apart. I keep the weak reference and the early return when the fragment has been collected, because holding a pending request must not keep the fragment alive. Whatever calls a() on these objects probably needs updating to proceed(), so the callers in CalibrateOnboardingFragment still need a look. A test should check three things: proceed() requests FINE_LOCATION_PERMISSIONS with code 0 when the fragment is alive, it does nothing once the reference is cleared, and cancel() has no effect.